The electronics tests advance the test host with hand-written loops that call the single tick method repeatedly, for example twenty or forty times. This is noisy and easy to get wrong. Tests should be able to ask the host to advance a given number of ticks in one call, so that multi-tick waits read clearly.

Right now, wherever ElectronicsTest needs time to pass, it loops and calls host.tick() once per iteration. One case waits 20 ticks before checking that the night vision goggles have drained to 2495 charge and that the effect is applied. Another waits 40 ticks before checking that ElectronicClient.contactsCount() is back to 0. Every such loop repeats the same counter code, and a wrong bound would quietly change what is being asserted. I want an overload on the host that takes a tick count, and I want these loops replaced with host.tick(20) and host.tick(40).

The overload should behave exactly like calling the no-argument tick that many times in a row. That way the expected values, 2495 charge and zero contacts, still hold without any change. The new method goes on the test host class. Other test files probably have the same loops and can switch over too, but I still need to check that. The assertions already here cover the behaviour, and they should pass unchanged.